The wallpaper type constants are defined twice: once on the database helper and once on the grid view. This invites drift, where a saved photo's type no longer matches what the grid checks for. I want one authoritative set of type values, so that photos set from the edit screen keep being recorded and recognized correctly.

Right now the edit screen copies the chosen image, sets it as the wallpaper, and inserts a row through WallpaperDbHelper, tagging it with WallpaperDbHelper.TYPE_PHOTO. The helper keeps its own TYPE_RES and TYPE_PHOTO constants. Meanwhile WallpaperGridView has a PIC_TYPE_PHOTO, which is probably the value the grid compares against when it reads rows back. Two parallel definitions can silently diverge. I'm dropping TYPE_RES and TYPE_PHOTO from the helper and keeping TYPE_DOWNLOAD there for now. I chose the grid's constant over the helper's because the grid is probably the only code that interprets the stored type.

Once the helper constants are gone, this insert call has to use WallpaperGridView.PIC_TYPE_PHOTO. Any other references to the removed constants still need a look and must be switched the same way. The numeric value stored must stay the same, so I need to confirm that PIC_TYPE_PHOTO equals the old value of 1, or existing rows will be misread. A test should insert through this path and check that the grid shows the row as a photo.